When the startup test for the wallpaper main screen fails, the only output is a bare assertion mismatch, so it is hard to tell what the screen actually shows. The test should report the observed wallpaper, star count, filter labels and gacha button text, and it should check that all four stars are visible, not just one.

At present the test in StartTest launches WallpaperMainActivity and makes three assertions. It checks that ImageMain was created from livewall_001, that ImageStar4 is visible, and that TextPaint reads "Normal". A failure shows only expected versus actual, with raw resource ids for the drawable. Checking only ImageStar4 also misses a screen where an earlier star is hidden. I want to read each value once into a local, namely the drawable resource id, the filter text and a count of visible stars across ImageStar1 through ImageStar4. Then I print a single summary line before asserting. The summary gives the resource entry name rather than the number, and adds TextFilter and TextGacha text for context.

I print before the assertions so that the line appears even when one of them fails. The star count is compared against 4, which is stricter than the old single check. getResourceEntryName could throw if the id were unknown. That would probably still be a useful failure, but it needs a look. No other code has to change.